When a bookmark is deleted from the list, the entries that are kept are turned into an array twice: once to save them and once to rebuild what the list shows. The kept set should be built once and that same data both saved and displayed. Behaviour must not change; this is a tidy-up so the two cannot drift apart.

In the delete handler I read the stored strings with `ListCapitolAdapter.loadArray("bookmark", cxt)` and parse each one on its own. Strings that are kept go into an `ArrayList<String>` called `bookmarksNew`. After the loop, `bookmarksNew.toArray(new String[0])` is called once for `saveArray` and again for `BookmarksActivity.parseBookmarks`. Both copies come from the same list, so nothing is broken today. Still, the comment promises that the list shown is rebuilt from what was saved, and two separate conversions only keep that promise by accident. I want one array that is passed to both calls.

I keep the name `bookmarksNew` for that array, since it sits next to `bookmarksOld` and is what actually gets stored. The working list gets a new name meaning "kept". The loop itself, the parsing and the rule that removes the clicked entry only once stay the same; only the name of the list it appends to changes. If every entry is removed, the list is empty and `toArray(new String[0])` gives an empty array, just as before. A test should pin down three things. Deleting a bookmark saves exactly the strings that `adapter.items` is then built from. Stored strings that do not parse survive a delete. A duplicate bookmark loses only one copy.